Three problems in the translator need fixing. An incompatible-type assignment kills the whole process on the spot, with no parser position and no chance to report later errors. A switch with a default branch gets a false type-mismatch error for that branch. An assignment to an R node inside the network section is emitted with the wrong qualifier. Errors should be reported with their location and counted, translation should carry on, and the run should end as a failed build.

Today the assignment type check increments errorCntr, prints the diagnostics and then calls System.exit(1). That is why the comment says callers only ever see true, and why the return false after it is dead code. I want to report through parserRef.report_error so the parser's position gets attached. Then I return false and let the count carry the failure, and main probably turns a nonzero errorCntr into BUILD FAILED; I still need to check that main really does this. Callers now actually receive false, so I should check they tolerate continuing after a failed check. A related fix elsewhere has GExpression give a name not yet declared during the symbol-scanning pass a value of the name itself and an empty type. That pass may reach the same checks, so I need to check the scan doesn't now report spurious incompatibilities.

In the switch loop, every case type is compared against constantExpr.type. The default branch carries the type "default", so it always mismatches. I'll exclude that type rather than special-case its position in caseLst, since it need not be last. For R nodes in the network section, the setCap call is qualified with mname, but it should be miname. Tests should cover a bad assignment that yields a located error and a later second error, and a switch with default that has no error. They should also check the generated setCap prefix inside a network section.